The test checking that the filters screen opens with the province and town of the listed search uses Cuenca and Tarancón as its fixture places. Its outcome should depend only on whether the province and city reach the filters screen. It should not depend on the accented name "Tarancón" or on place data other tests may also use.

Today theFiltersOpenWithThePlacesOfTheListedSearch registers a "cuenca" province and a "cuenca/tarancon" municipality, adds one HOME listing "TAR-1" at 95_000 titled "Piso en Tarancón", and opens results from a home search. It waits for that title, taps "Filtros", and reads the FiltersDimensionsUiModel from the FILTERS_EXTRA_DIMENSIONS extra. It then asserts that the province and city equal "Cuenca" and "Tarancón". The behaviour is right, but the data is not neutral. "Tarancón" carries an accent, so the title match and the city assertion may also be exercising text normalisation. Cuenca may also be a place that other tests in the class set up or expect, which could blur what fails.

I'll keep the scenario exactly as it is: same price, family, level values and the same flow and comment. I'll only move it to Huesca and Jaca, with "huesca" as the province, "huesca/jaca" as the municipality, listing "JAC-1" and title "Piso en Jaca". The two Place entries, the Listing, the search call, the shown check and the assertion must all change together so they stay consistent. Still to check: that no other test in the file already relies on Huesca or Jaca. The assertion should keep pinning both province and city as a pair.